The streaming package's switch lookup tables still key on the older connection-state and application-event enums. The rest of the app has moved to `EventType` for application events and to a dedicated power-state enum for TV standby/on. As a result, the streaming code no longer agrees with the types it actually receives and switches over.

The tables should be built from the enums now in use, with the same constants mapped to the same case numbers, so that streaming behaviour stays the same:
- standby and on for power state
- the nine streaming-related events

Today this helper class builds four ordinal-to-case arrays and fills them in a static initializer. The first is sized from `ConnectionState.values()` and maps `STANDBY` to 1 and `ON` to 2. The last is sized from `AppEvent.values()` and maps nine events, from `TAD_STREAMING_ITEM_UPDATED` through `CURRENT_PROGRAMS_UPDATED`, to 1 through 9. The `OverlayType` and `ScreenId` tables are untouched by what I'm doing. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant at runtime just leaves that slot at zero.

The need comes from the wider migration. Other classes now import `EventType` instead of `AppEvent`: the tvguide ordinal map, the ambilight presenter, and `DeviceManager`, which already posts `EventType` values. Standby/on is now modelled as a power-state enum. The streaming code that switches over these values probably gets `EventType` and power-state values now. A table indexed by `AppEvent` or `ConnectionState` ordinals would either fail to compile or quietly map to the wrong case whenever the orderings differ.

My approach is to swap the imports and every `values()` and constant reference to `PowerState` and `EventType`, and keep the array field names exactly as they are. The names are awkward: they still mention `ConnectionState` and `AppEvent`, and so does the class comment. But renaming the fields would force me to touch every switch site that reads them, and it would widen the change beyond the type migration. I'd rather keep this a pure retyping and leave tidying the names for later. I also keep the case numbers identical, because the switch bodies depend on those numbers and not on the enum ordinals.

Edge cases come down to whether the new enums really carry every constant I reference. `PowerState` needs `STANDBY` and `ON`. `EventType` needs all nine event names, including `TAD_NOWPLAYING_ITEM_UPDATED`, `TV_VOLUME_UPDATED` and `ADM_TAD_CAPABILITY_LOST`. A missing one fails at compile time here. A mismatch at runtime would only zero that slot, which means the switch falls to its default branch instead of crashing. So a silent miss is the real risk, and I want to confirm each constant exists. Sizing from `values().length` of the new enums is enough, because ordinals are always below that length.

Beyond this class, I still need to check a few things:
- Every switch in the streaming package that reads these tables now passes a `PowerState` or `EventType` value's ordinal. Indexing an `EventType`-built table with an `AppEvent` ordinal would compile but misroute.
- The tvguide ordinal map follows the same pattern.
- The remaining `EventDispatcher` users need moving to `EventBus`, alongside the changes already under way in `DeviceManager` and the ambilight presenter.

A test should pin the mapping itself. For each of the nine `EventType` constants, the event table at that constant's ordinal should hold the expected case number 1 through 9. For `PowerState.STANDBY` and `PowerState.ON`, the first table should yield 1 and 2. Every other slot should stay zero. A higher-level check is also worth having: posting `HIDE_CONTROLS` or `TV_VOLUME_UPDATED` to the streaming component should still trigger the same handling as before. That guards against a switch site still reading the old enum.